In the recipe chain, the Next and Previous buttons go the wrong way. On the t7 recipe screen, Next goes back to t6 and Previous goes forward to t8. The same reversal shows up on the s-series screens. Next should advance to the higher-numbered recipe and Previous should return to the lower one, so browsing the chain matches what the buttons say.

In ScrollingActivityt7, the listener on nextButton builds an Intent for ScrollingActivityt6 with the "rightIntent" extra. The listener on previousButton targets ScrollingActivityt8 with "leftIntent". The class comment repeats this backward mapping. The simplest fix is to swap which button each listener is attached to. The Intent targets and extras stay the same, so each destination still gets the same extra it gets now. Only the button that leads there changes. Rewriting the intents inside the listeners would work too, but it would disturb the extras that the neighbouring screens probably read, for example to pick a slide animation direction. I also correct the class comment so that Previous opens t6 and Next opens t8.

The same swap applies across the s-series screens (s8, s80, s82, s83, s85, s86, s87), along with their explanatory comments. The remaining t- and s-screens not covered here still need to be checked for the same reversal. A test should pin this down: tapping Next on t7 starts ScrollingActivityt8, and tapping Previous starts ScrollingActivityt6, each with its current extra.